The share image produced by the article detail share dialog comes out the wrong size. Its bitmap dimensions come from the layout's old size, not from the full content height. This can crop or leave blank space in the long screenshot. The image should match the actual content.

In the share dialog, the screenshot code builds an EXACTLY width spec from shotLayout's current width and an UNSPECIFIED height spec, so the layout can grow to fit its content. But bitmapWidth and bitmapHeight are read from measuredWidth and measuredHeight before shotLayout.measure runs. The existing comment even says so. The bitmap is therefore sized from the earlier, probably height-constrained measurement. The layout also is never laid out at the new size, so children may still sit in their old positions when drawn into the bitmap.

I'll call measure first and then layout, keeping the current left and top and using the new measured size. Only after that do I read the doubled dimensions and hand them to getCacheBitmapFromView, and I'll update the comment to match. NbdShareShotLhDialog has the same ordering problem and gets the same fix. A test should check that the bitmap height equals twice the content's full measured height when the content is taller than the visible layout.